Two crafting problems need fixing. First, when a server runs without Vault, the Condense passive never works: every attempt fails the Vault funds check even though Vault economy is turned off. The check should only apply when Vault economy is enabled in the config, so the passive works normally (coarse dirt, cooldown stamp, "condensed" message) without Vault. Second, the shift-craft throttle only blocks the first excess craft. After the "Please wait to shift craft!" warning, later excess crafts go through. Every excess craft should stay blocked, and the warning should still be sent only once.

In CraftingHandler, checkVaultBalance compares the clicker's economy balance against the passive's "Vault" cost, and runPassiveCheck treats a true result as a failure. It never looks at settings.economyVault, and the doc comment says so outright. On a server without Vault, the economy lookup probably yields nothing useful, so Condense either fails or errors. I'll require economyVault as the first condition with a short-circuit, so the economy is never touched when Vault is off. I'm leaving the custom balance check alone and updating the doc comment to state the new behavior. Because the existing gate test depends on the Vault cost being enforced, it now has to turn on Economy.Vault explicitly next to its costs.

In the Crafting listener, the else branch calls setCancelled only inside the "not yet in notification" block. Once a player is added to notification, later excess events fall through uncancelled, which defeats the throttle. The cancel should sit outside that block so every event reaching that branch is cancelled. The message and the notification add stay gated, so the warning still goes out at most once per entry. I'm not moving the message out of the guard, because that would spam the player.

For tests, I'll add a condense case with an empty start (no Vault). It should check that dirt(dave) is not blocked, the "condense" stamp is at least the start time, the only message is "Dave condensed", and exactly one coarse dirt results. In the throttle test, the crafts after the first cancellation, including the one after host.tick(2), should now assert cancelled rather than allowed.